The public tracking methods on AnalyticsManager have vague names that don't say which game event they record. trackUpgrade, trackLogin, trackCreate and trackLoginError are about the player's role, sendToU8 reports the player leaving the game, and loginAndTrack reports a start event. The methods should be renamed to match the event each one reports, so integrators can pick the right call without reading its body.

Each of these methods only sets an action string on EventParams and calls saveAndTrackEvent. The exceptions are sendToU8, which calls Q1Sdk.getInstance().reportEvent with CommConstants.U8_OUT_GAME, and loginAndTrack, which binds the login id and then loops over the trackers. The names describe the mechanism, not the event. "Upgrade" here means a role level-up. "Login", "create" and "loginError" concern the in-game role, not the account. So I'm renaming them to trackLevelUp, trackRoleLogin, trackCreateRole, trackRoleLoginError, trackExitGame and trackStartEvent.

I'm leaving the action strings ("upgrade", "login", "create", "loginError") and the U8_OUT_GAME constant as they are. Backends probably key on those values, so only the Java-facing API changes. Renaming rather than adding aliases keeps the API free of duplicates. The catch is that every caller in other modules and any bridge layer (for example, Unity or JS glue that calls these by name) has to be updated. That still needs a search across the project. The comment in trackStartEvent still mentions loginAndSave and trackLogin, so it may need a look. A test should check that each renamed method still sends the same action string and reaches the same downstream call as before.